The auth repository implementation no longer builds against the modules it depends on. The contract it implements now lives in the repository package. The response wrapper from app.meeting4 is ResultWithCode, not ApiResponse. The Outcome result type and the token mapper use different parameter names. The STS and Firebird REST interfaces are Java and expose continuation-style methods, which Kotlin cannot call as suspend functions. I need this class to compile again with the same behaviour as before: AD-STS detection, token exchange and stored-settings lookup. Sign-in depends on it.

Today this class implements domain.AuthRepository and imports ApiResponse from app.meeting4. It calls firebirdApi.getLoginInfo, getApiToken and stsApi.getAccessToken as if they were Kotlin suspend members. It reads adStsInfo.useAdSts without a null check and builds a failed Outcome with an exception argument. It passes tag and rawAuthSession to loginDataMapper.toAuthSession, and settings and features to toSettings. Each of these no longer matches what the surrounding code provides. The contract interface now sits in the repository package with the same suspend signatures. The wrapper type is ResultWithCode. The mapper probably now takes tokenType and token, and userInfo and userFeature, which fits the renames on the TokenMapper side.

The REST interfaces are the awkward part. They are Java, and each method takes a trailing Continuation that Retrofit treats as a suspend call. Kotlin does not see those methods as suspend, so direct calls fail. I don't want to rewrite the interfaces, and I don't want to wrap every call in suspendCoroutine, because that adds interception and changes how the call resumes. A small set of internal extension functions in the rest package hands the caller's continuation straight through with suspendCoroutineUninterceptedOrReturn. That is what a compiled Kotlin suspend call does. Here I only need to import endSession, getAccessToken, getApiToken, getLoginInfo, getUserFeatureList, getUserInfo and revokeToken so the existing call sites resolve to the extensions. I'll check that every REST call in this class has a matching extension.

For the wrapper I'll import ResultWithCode under the alias ApiResponse rather than renaming its uses. Any place in this class that names ApiResponse keeps working, and the rename stays local to the import. The contract gets the same treatment: alias repository.AuthRepository as AuthRepositoryContract, so the class header does not change.

In isAdStsUser, ResultWithCode probably exposes data as nullable, since it comes from Java. I'll read it with a safe call. A missing data block then counts as false, the same way a missing flag already does, which is what the existing comment promises. Exceptions still go into a failed Outcome, now passed by its error parameter. The token methods keep their tags: TAG_STS_TOKEN for the STS exchange and TAG_FIREBIRD_API_TOKEN for both Firebird grants. getStoredSession keeps reading KEY_USER_INFO and KEY_USER_FEATURES from prefsStorage with no network call. Beyond this file, TokenMapper's field names and the interceptor's token lookup change too. Any other caller of the old mapper parameter names still needs a look.

Tests should pin down isAdStsUser in four cases: true when useAdSts is true, false when the flag is missing or data is null, and an Outcome carrying the error when getLoginInfo throws. getSTSToken should reject a state that doesn't match and otherwise map with TAG_STS_TOKEN. Both Firebird token paths should use the Firebird tag and the right grant type. getStoredSession should build settings from whatever prefsStorage returns, including nulls.